TextRow, like several other widgets and screens, still leans on the project's own list type `ObjectList` and on odd names such as `com.badlogic.gdx.graphics.g2d.d_2` and `region(...)`. These don't line up with the libGDX API the rest of the code uses. Bring it onto the standard libGDX types and method names so it compiles and reads the same as its neighbours.

TextRow keeps its labels in an `ObjectList<Label>` imported from `core`. It builds its rounded background from `com.badlogic.gdx.graphics.g2d.d_2`, fed `Atlases.skinAtlas.region("round_rect1")` with 10-pixel borders. What `d_2` is remains unclear, but the arguments match a nine-patch. Other widgets are moving to `com.badlogic.gdx.utils.Array` and `NinePatch` with `findRegion`. KeyboardDialog has the same `d_2`/`region` pattern, and SkinChooserScreen and HelpScreen are also dropping their ObjectList imports. So I'll use libGDX's own `Array` and `NinePatch` rather than keep a parallel list type or wrap `d_2`.

The change is just these swaps: the import, the field type, the `new Array<>()` construction and the background line. The 350 by 45 size and the 10,10,10,10 borders stay as they are. I still need to check that the later uses of `labels` in the part of the file I haven't looked at only call methods `Array` also has, such as `add`, `get` and `size`. `Array.size` is a field, not a method, so any `size()` call would have to change. A quick visual check should confirm the background still stretches cleanly at 350 by 45.